The care-free house screen no longer builds: adding each tab's `CareFreeNotHangzhouFragment.newInstance(...)` result to the fragment list is rejected, because that factory is now seen as possibly returning null. The screen must compile again and keep its four tabs in the same order.

Right now the activity builds `mFragments` by adding `CareFreeNotHangzhouFragment.newInstance("all")`, `("1")`, `("0")` and `("cancelled")` directly, to match the titles "全部", "已接单", "待接单", "已失效". The factory's return type now comes through as nullable. A list of non-null fragments won't take that, so the compile fails. Nearby code is being adjusted to changed accessors and signatures in the same way, for example `HouseRuleFragment.newInstance` now takes `String?`.

I could make the list nullable or call `filterNotNull()`. But the comment says fragment order must match `mTitles`. Quietly dropping a null would shift every tab after it and put the wrong list under the wrong title. A non-null assertion (`!!`) at each call fails loudly instead, and the factory probably never really returns null, though that still needs a check. Changing the factory's signature could affect other callers, so I leave it alone. A test should check that there are four fragments, in order, carrying the statuses all, 1, 0 and cancelled.